The two callbacks wired up when an order-cancel dialog opens have names that hide their roles. OrderCancelCallback handles success, and OrderCancelCallbackImpl handles failure. Readers have to open each class to know which is which. The names should say success or failure plainly.

In CancelPolicyClickListener's onClick, I build an OrderCancelDialog and call show(). After that I attach OrderCancelCallbackImpl as the failure listener and OrderCancelCallback as the success listener. The "Impl" suffix suggests that class implements the other one, which it does not. It implements CancelOrderFailureListener, while OrderCancelCallback implements CancelOrderSuccessListener. The comment above those calls explains this mismatch and also notes that the listeners are attached after show().

I am renaming the classes to OrderCancelSuccessCallback and OrderCancelFailureCallback. That matches the listener interfaces they implement, so the wiring reads correctly without help. A comment alone would not fix the misleading suffix. Merging the two classes would mix two unrelated interfaces.

The rename touches the two class declarations and their constructors, and the two constructor calls here. The comment here and the javadoc on TextCallback, which says "1" is sent after a successful cancel, mention the old names and need updating too. I still need to search for any other references to the old names. Behaviour does not change: the same constructor arguments are passed, and the listeners are still set after show(). Tests only need to confirm the code compiles, that a failure reaches the failure callback, and that a success reaches the success callback.